The captcha screen no longer compiles. The ad config model it reads from the SDK manager has moved: getAdConfig now returns a different model type. The captcha screen needs to follow so it builds again and keeps loading the captcha URL from the current ad config.

Right now CaptchaActivity imports AdConfigResponse from app.sdk.core.feature.model. In loadCaptcha it types the result of AdSdkManager.getInstance().getAdConfig() as AdConfigResponse.AdConfigModel, then reads getCaptchaUrl from it when it is non-null. AdSdkManager now stores and returns AdConfig3.AdConfigModel from ad.core, so that assignment no longer type-checks. AdSdkInitializer and AdConfigExpiry are being moved to the same type.

The fix is to swap the import and the local variable's type. I don't want a conversion or adapter layer, because every caller is moving to the single shared model. The null check and the captcha URL read stay the same. I still need to confirm that AdConfig3.AdConfigModel exposes getCaptchaUrl with the same return type, and that nothing else in this activity uses the old class. A build is the main check. A test could also confirm that loadCaptcha picks up the captcha URL from a config set through assignAdConfig.